When I unfollow a member from the author card on one of her posts and then go back to her profile, the page can still show her as followed, with stale follower and following counts. The profile should match what the server now says: a Follow button, and no counts when nobody follows her or is followed by her. Otherwise the page contradicts the action I just took.

Today `refreshFollows` in `LegacyProfileFragment` runs after a follow or unfollow, here or on a screen above. It only fetches the member through `NetworkPresenter.getMember`, copies `followers` onto `person` and rebuilds the page with `SwitchAction`. Ada's own follows are not reloaded. The author card reloads them in its own time, so when the profile comes back first, the button probably still reads the old `User.current()` state and shows Following. I don't want the profile to rely on the card finishing first. Instead, `refreshFollows` should call `User.current().refresh` and only then fetch the member. If either call fails, it falls back to `buildFollowAndChatButtons`, as the single call already does.

The test should create that race on purpose. I'll give Grace a post, reach it through See More and her member feed, and tap Following on the card. Then I wait, with the main thread kept still, for `server.followedBy(1)` to empty, so the card's answer can only be handled after both back presses. Back on her page, the test awaits Follow and the absence of Followers.